The boarding bridge (PBB) settings screen no longer builds against the game classes the mod now compiles with. Its overrides for opening, drawing, key handling, button clicks and closing no longer match the game's GuiContainer members, and the way it reads the tile's long-size flag no longer compiles. The screen should build and behave exactly as before. The Short Size and Long Size buttons toggle the size and send it at once, Reset Position asks the server to reset, and OK or Escape closes the screen. Closing should sync with the server only when something changed.

PBBSettingGui is a GuiContainer subclass, and every hook it relies on is an override. These are onGuiClosed, doesGuiPauseGame, initGui, drawGuiContainerBackgroundLayer, drawGuiContainerForegroundLayer, keyTyped and actionPerformed. It also reads inherited fields such as width, height, buttonList, guiLeft, guiTop and mc, and the button fields id and enabled. The other GUI code being written alongside it, for example AutopilotPanelExample, reaches the same game members by their func_/field_ names: func_73866_w_, func_146284_a, field_146292_n, field_146294_l. So the game classes this project builds against probably expose only those names. Against such classes, each `override` here overrides nothing, and Kotlin rejects that at compile time. Even if it somehow compiled, the hooks would never be called.

My fix is to rename each override and field access to the member name the game class actually has. Names that map the same way in the example file are initGui → func_73866_w_, actionPerformed → func_146284_a, doesGuiPauseGame → func_73868_f, width/height → field_146294_l/field_146295_m and buttonList → field_146292_n. The remaining ones come from the same mapping: onGuiClosed → func_146281_b, GuiButton.id → field_146127_k, enabled → field_146124_l, and mc.player.closeScreen() → field_146297_k.field_71439_g.func_71053_j(). The calls to super must be renamed together with the overrides, or they would point at nothing.

I could add a readable-name base class instead, the way OverlayScreen wraps func_73733_a behind drawGradientRect. That works for a Gui that owns its own lifecycle. Here, though, the game itself calls into a GuiContainer, so the methods this class declares must carry the game's names. A wrapper would only add another layer that has to forward every hook. Renaming in place is simpler and matches the example screen.

The tile access changes as well. PBBDataSyncMessage reads tile.useLongType as a property. That suggests TilePBB is, or is becoming, a Kotlin class with a `useLongType` property. In that case, calling getUseLongType() from Kotlin does not compile, so the constructor should read the property directly. I still need to confirm TilePBB's declaration, and check that setData still returns a Boolean, because func_146281_b sends only when that result is true.

The behaviour must not drift. Key code 1, Escape, still closes through the player before returning early, so the close hook still runs. Button 10 saves, sends and closes. Button 11 sends PBBDataSyncMessage with resetPos true. Buttons 20 and 21 flip which size button is enabled, update useLongType, and send immediately. In initGui, each button is enabled only when its size is not the current one, and that inversion has to stay. The no-argument constructor never assigns tilePBB, so if anything opens the screen that way, closing would fail. The rename does not touch this, but I want to see how tilePBB is declared.

To test it, the screen must first compile with no "overrides nothing" errors. In game, opening it should show the two size buttons with the current size disabled. Clicking the other size should swap the enabled states and update the bridge on the server right away. Reset Position should reset the bridge without closing the screen. OK and Escape should both close it. Opening and closing without any change should send no packet.